Some local variables have meaningless names. One is `rid2` in the security screen's phone-masking code. Others are the `p1`/`p2`/`p3` parameters of the scan-permission callback. Rename them so readers can tell what each value holds, with no change in behaviour.

In the security screen, when `mobileBound` is true, the bound number `rid` goes through a regex replace that keeps the first three and last four digits of an 11-digit run and puts asterisks in between. The result is stored in `rid2` and set on `binding.valueText`. The name `rid2` suggests a second id rather than a masked display string, so I'll call it `maskedRid`. The regex, the text colour and the `securityPanel` visibility stay exactly as they are. The comment already explains the masking, so the name only needs to match it.

This belongs to a wider naming cleanup. The scan-code permission handler's `p1`, `p2` and `p3` become `allGranted`, `grantedList` and `deniedList`, and its comment changes to match. Other files are probably getting the same kind of rename. The variable is local, so nothing else references it. A test only needs to confirm that "12345678901" still displays as "123****8901".